The file list picks the wrong cover for some files. A file with no extension, or with a short extension like "p" that is only a fragment of a known one, is treated as a picture and never gets the unknown-file icon. Scrolling also causes trouble: a reused row that was still loading a picture can later show that picture over the icon of the file it now holds. Each row's cover should match its own file's whole extension.

Today `setCover` in `CommonFileAdapter` picks a branch with `in` against one space-separated string, such as "png gif jpeg jpg". That is a substring test on a `String`, not a membership test. An empty extension is contained in every string, so an extensionless file falls into the image branch and Glide is asked to decode it. "p", "pe" or "m4" match the same way, so the fallback, which is probably where the unknown-file icon is set, is never reached. Switching each branch to `listOf(...)` of whole extensions makes `in` mean equality with one item and needs no other restructuring. Lowercasing already happens on `file.extension`, so case is handled. The second problem is recycling. The method clears the video overlay through `foreground = null`, but a Glide request started for an earlier binding can still finish and overwrite the drawable that `setImageResource` just set for a document or audio file. Calling `Glide.with(imageView).clear(imageView)` before the `when` cancels that request. I'll extend the existing comment to cover both resets.

A test should pin both behaviours. Rows for "backup" and "x.p" should show `ic_file_unknown`. Then a row bound to a real PNG and rebound to a .txt file should still show `ic_file_txt` after the other picture loads have settled. `LargeFileAdapter` is a convenient concrete subclass to drive this.